When a view model's request fails, the error-forwarding callback goes through the shared lambda dispatcher with kind 27. That kind is not handled, so it hits the default branch and throws IllegalArgumentException instead of passing the error on. The failure should reach the view model's handleError so users see the error handled rather than a crash.

Right now the dispatcher's switch on kind covers only cases 0, 13 and 14. Every other kind falls to the default branch, which throws IllegalArgumentException saying the kind lives in LambdaDispatcher.2.java or is a library branch. So a callback built for kind 27, which takes a view model as target and an ErrorResponseException as argument, throws before the error is ever handled. I add a case 27 that casts the target, casts the argument to ErrorResponseException, null-checks it with getClass(), calls handleError, and returns the unit value, as the other side-effect branches do. I also update the header comment that lists the cases handled here.

I cast the target to EventChannel, which is what ErrorAwareViewModel is called in this build, not to a concrete implementation class. handleError is reached through that interface, and no concrete class is referenced anywhere in the code I can point to. Nothing in this file creates a dispatcher with kind 27, so the call site still needs a look. A test should build a kind-27 dispatcher with a stub EventChannel and check three things: handleError receives the exception, the unit value comes back, and a null argument throws from the getClass() check.